On the create work order form, two failure paths are not handled well. When a photo upload is refused by the server (for example with a 500), the photo row does not reliably offer a way to upload it again, and the photo can still look as if it were stored. When creating a task fails, the background work should stay queued for another try rather than end, while the "Create Task Failed" notification keeps its Retry action. Staff on poor connections need to see and recover from these failures without losing what they entered.

The existing WorkOrderTest already drives a failed task creation: it points the backend at a dead URL, waits for two "Create Task Failed" notifications, and then uses the Retry action through RetryTaskReceiver for facilities 6 and 5. What it never checks is what happens to the scheduled work itself. I want the test to state that the unique work for the failed task, named "task_5", is still ENQUEUED in WorkManager after the failure. That means the worker should ask for a retry instead of reporting a final failure. It should also not drop the unique work, because then only the notification would be left to recover it. I still need to look at the worker code to see whether it returns a failure result today.

The photo path is a second gap. When an upload comes back with an error status, the label behind the photo probably keeps a value that makes the row look finished. Or the row probably never switches to its reupload state. The fix should treat a non-success response the same way as a network error: clear the label's hint and show lyReupload on that row. Checking only for thrown exceptions is not enough, because a 500 arrives as a normal response.

For the test, a separate MockWebServer that queues a single 500 response is simpler than teaching the shared backend to refuse uploads. I set backend.url to it, tap lyTapPhoto, and pick an image through the "imagepicker" ImagePickerDialogFragment. Then I wait for the first holder in rvPhoto to show lyReupload, and assert that the only Label in the adapter has an empty hint. The server must be shut down at the end. The test also depends on the form reading backend.url at upload time, which needs confirming.